Writing a string through SPUtil means calling a method named putString2, and the "2" suffix gives no hint why it exists or how it differs from other writers. Callers and tests should write strings through a plain putString, with the same stored values and keys.

Every string write to preferences currently goes through putString2. That covers userLoginPhone in LoginSuccessCallback, currentHjqAccount in the AlteTec login callbacks and view models, BLE_SECRET_KEY_ plus providerUuid in the BLE door code, and LastLoginActivity in the "global_preferences" file. The Robolectric tests also seed state with it, among them OneKeyOpenDoorActivityTest, SplashActivityTest and SecurityHomeActivityTest. The unclear name is the whole problem. I rename the method in SPUtil to putString and update every caller in Java and Kotlin. I could keep putString2 as a deprecated alias, but that leaves two names for one operation, so I drop it. I still need to check SPUtil for an existing putString whose signature or behaviour would clash.

The behaviour must not change. The same preferences file and the same keys must be used, and the two-argument SPUtil constructor must keep its meaning. Writing "" must still store an empty string and not remove the key. VideoPlayBackViewModel compares getString("currentHjqAccount", "") with "", and other callers test for an empty account before they log out of the SDK. The existing tests already cover this: the values they seed under userLoginPhone and currentHjqAccount must still be read back by the splash, one-key-open and security-home flows. Their passing unchanged, apart from the call name, is what matters.